When the device gains a network with internet, the app's connected state does not reliably turn on. Today the network-available path only ever clears the connected flag, and only when no channel loader is active, so the app can stay marked offline after connectivity returns. The loader object it checks is also going away, since loading and polling now run as coroutine jobs. The network listener should mark the app connected when a network arrives, and gate server refreshes on the running polling job.

In case 0, after the enabled check, the listener reads AppState.loader and, only if that loader is null or inactive, calls setConnected(false) when AppState.isOnline() reports offline. This callback fires when a network with internet arrives, so it should never clear connectivity, and it never sets it to true. The ChannelLoader dependency is also obsolete. AppState probably no longer holds a loading job, because the library loads on its own thread and the guide waits for it before downloading. So the branch simply takes AppState.instance and calls setConnected(true). I could keep an isOnline() re-check, but the network request already asks for internet capability, so that would only repeat the check.

The ServerSync paths also depend on the old loader. In case 1, the refresh is gated on ServerSync.loader being active. I switch that to ServerSync.refreshJob, a kotlinx.coroutines Job, and keep the same isActive() check and the same early return for PRIMERA and CONTESTO. In the capability-change path, the check on sessionState becomes a check on sessionJob. The refreshJob activity check that starts the "cambio-la-red" thread with ActionRunnable((byte) 21) stays in place. ServerSync has to expose these fields, and AppState.loader has to be deleted, both outside this listener.

Tests should cover four things. An available network while enabled sets the state connected, and nothing happens while AppState.enabled is false. A refresh fires only while refreshJob is active and the mode is not PRIMERA or CONTESTO. A change in the internet capability starts the refresh thread only when sessionJob is non-null and refreshJob is active.